Multi-disc games currently appear in the library under their first disc's name, such as "Epic Saga (Disc 1)". They should appear as one entry with the plain title, like "Halo", tagged with the disc count, like "2 discs". The library should read cleanly while every disc stays available.

Grouping is already partly in place. The repository folds discs into one primary entry in visibleGamesFlow and exposes every disc through discsOf, but that entry keeps the first disc's raw title. I want the primary to carry the base name, with "(Disc N)" stripped, and a tag giving the disc count. After this, gamesState still holds one entry per file while visibleGamesFlow holds one per game, so the two counts can differ: five raw games against four visible ones once an x360 folder with two Halo discs is added.

That matters for the tests. Many of them wait on gamesState.value.size and then drive the UI, but the screens render from the visible list, which is probably derived after the raw state changes. Waiting on the raw count can let the UI assertions run before the visible list catches up. So the home, settings, platforms and details tests should wait on visibleGamesFlow instead. Where a test needs ids by title, as the home test does, it can keep reading gamesState. The repository test should pin down the "Halo" title, the "2 discs" tag and discs 1 and 2 from discsOf, and the existing Epic Saga check should expect the base title and tag.